ScrollMenu no longer builds. The shared widget and menu base classes now use unprefixed member names, and the track-width and soft-key-height helpers it calls have been replaced. Because of this, every reference in ScrollMenu's painting, hit-testing, hover clearing and drag-scrolling is broken. MainMenu and HealthBar have already been brought in line. ScrollMenu needs the same treatment so the project compiles again. Touch focus, dragging, scroll clamping and the per-frame stacking of items must behave exactly as before. The class should also carry a clipping setting that starts switched off.

Right now ScrollMenu reads MenuContainer's state through the old prefixed names: m_childCount, m_children, m_gap, m_posX, m_selected, m_pressedIndex, m_dragged, m_looping, m_scrollOffset and m_nextOffset. It sizes its grey background with getTrackWidth(), and it takes a soft-key height from Display2.metrics.getSoftkeyHeight(true). MainMenu and HealthBar now use childCount, children, this.selected, pressedIndex, dragged, padding, height, width, getWidth2() and renderer.advance(). TextItem measures line height with Display2.font.advanceFor(true). So the base types have moved on and ScrollMenu is the piece left behind. The fix is a faithful rename, not a redesign.

For each old reference I use the matching new member. getTrackWidth() becomes getWidth2() for the background fill, as it did in HealthBar's outline code. In the drag path, the metrics call becomes Display2.font.advanceFor(true). It keeps the same true argument and the same +7+30 padding in the maxScroll formula, so the scroll limit is computed the same way as long as the new helper returns the value the old one did. That equivalence probably holds, since other callers were switched the same way, but it still needs a look.

One subtlety is selection. containsPoint declares a local Widget2 called selected, and the field is now also called selected. If I wrote the field bare, it would be shadowed by the local from the declaration's own initializer onward. That would break the lookup and the scrollToItem argument. Qualifying every field access as this.selected avoids this, and it matches how MainMenu already handles it. Renaming the local instead would also work, but keeping this.selected makes the two menu classes read alike.

Behaviour has to stay put, including the odd parts. paint still forces posY to 50 and re-stacks children from y=0 with the gap every frame. containsPoint still resets pressedIndex and dragged, and still rejects x above 360. Above y 50, only the last child (index childCount - 1) may take focus. Below that, only the first matching child takes focus. In the drag code, pressedIndex still doubles as the previous touch y rather than an item index. scrollOffset is still clamped to at most 0 and at least -maxScroll. Overflow below 70 pixels still collapses maxScroll to 0. dragged still flips only when the offset actually changes. I am also adding a protected clip flag that defaults to false. Nothing in this class reads it yet, and it is probably meant for subclasses or callers to switch on.

Beyond this class, any other MenuContainer subclasses or callers that still use the old names or the removed helpers will fail the same way. A project-wide build should surface them. I should confirm that setPosX and getX, which this class overrides, still line up with the renamed posX in the base type.

Tests should pin down the drag arithmetic. A first move only records y. A later move shifts scrollOffset by the delta, and the offset clamps at 0 and at -maxScroll, with content overflowing by under 70 pixels not scrolling at all. They should also cover focus: tapping an item moves focus from the previously selected child, calls onFocusChange with 5 and scrolls to it. A tap above y 50 only hits the last item, and x beyond 360 is rejected. Finally, a check that clearHover resets pressedIndex and dragged and forwards to every non-null child.